The endpoint URL fields on ApiEndpoints don't follow Java constant naming. They are camelCase, like `harbourListUrl` and `defaultRouteUrl`, while they are used as fixed values. One of them also doesn't match the API call it belongs to: the default route entry pairs with `getDefaultLine`.

I want every endpoint reference in the presenters to use consistent, constant-style names that line up with the service methods. Debug request tracking should keep recording the same endpoints as before. This matters because mismatched and inconsistent names make the debug tracking calls harder to read and easy to get wrong when new requests are added.

HarbourPresenter has two request methods, `loadHarbours` and `loadDefaultRoute`. Each repeats the same debug-tracking pattern whenever `DebugConfig.enabled` is set. It starts a `TestDataCache` record and fails it when the network is unavailable. It updates the request URL with the parameters, then succeeds or fails the record depending on the outcome:
- a null result,
- an error code of 0,
- an error code of 90 (token expired),
- any other error code,
- or `showError`.

Every one of those calls passes the endpoint as `ApiEndpoints.harbourListUrl` or `ApiEndpoints.defaultRouteUrl`. That is eighteen references, nine in each method.

The need is a naming cleanup in ApiEndpoints. Those fields behave as constants, so I'm moving them to upper snake case. The harbour list becomes `HARBOUR_LIST_URL`. For the route, I'm choosing `DEFAULT_LINE_URL` over a literal `DEFAULT_ROUTE_URL`, because the request it tracks is `api.getDefaultLine(token, from, to)`. The endpoint name should match the service method, not the presenter's method name.

Once ApiEndpoints is renamed, the old identifiers no longer exist. Every call site has to follow or the project won't compile. That means more than this presenter. AppUtilsListPresenter, UserRolePresenter, UserRoleInfoPresenter and probably other presenters reference `appUtilsListUrl`, `rolesUrl`, `selectRoleUrl` and similar fields the same way.

AppUtilsListPresenter also still calls `TestDataCache.finishRequest` and `finishRequestWithResult`. I'm switching those to `failRequest` and `succeedRequest`, which this presenter already uses. Whether `TestDataCache` keeps the old method names at all still needs a look.

I considered keeping the old camelCase fields as deprecated aliases that point at the new constants, so call sites could migrate gradually. I'm not doing that. It leaves two names for one endpoint, which is exactly the inconsistency this cleanup removes, and the compiler already finds every reference. I also don't want per-presenter private constants, because ApiEndpoints is the one place these values should live.

Within this file the change is purely a substitution of the endpoint reference. The control flow stays the same:
- the network check and the `AppConstants.counter` / `AppConstants.timestamp` handling,
- the parameter maps built for `updateRequestUrl`,
- the choice between `this.token` and `HarbourPresenter.this.token`,
- and the messages passed to `view.onItemClick2` and `view.onPortRouteFailure`.

All of this tracking sits behind `DebugConfig.enabled`, so release behaviour is untouched. The real network calls go through `api.getHarbourList` and `api.getDefaultLine`, not these constants.

One edge case I have to confirm in ApiEndpoints is that `DEFAULT_LINE_URL` holds the same path `defaultRouteUrl` did. If the value changed along with the name, debug records for this request would be keyed differently. `startRequest`, `updateRequestUrl` and the closing `succeedRequest`/`failRequest` calls might then no longer match up.

Testing mostly rests on compilation, since a missed reference is a build error. Beyond that, a test with debug tracking enabled should drive `loadHarbours` and `loadDefaultRoute` through a success and a failure path. It should assert that the endpoint recorded by `TestDataCache` for each matches the endpoint those requests were recorded under before the rename. It should also confirm that the start and finish records for a given `startTime` use the same endpoint. A similar check on AppUtilsListPresenter should confirm that its error paths now produce failure records and its success path a success record.